Turning music on in the options menu can crash the game. If the theme MIDI cannot be loaded, the failure is silently swallowed, no player exists, and the game then tries to start it anyway. Music should instead fail quietly when playback is unavailable. When it does work, the looping theme should start and stop reliably as the option is toggled.

Right now the music toggle in GameManager builds a javax.microedition.media Player by hand. It calls Manager.createPlayer on /theme.mid, realizes it, and sets a loop count of -1. A MediaException or IOException during creation is caught and ignored, so GameState.musicPlayer stays null, and the very next line calls start() on it. That throws a NullPointerException, which the outer catch does not cover because it only handles MediaException. Loading, looping and error handling are all written inline.

The project already has com.sd.utils.sounds.SafeMidiPlayer. It takes a name like "theme", opens /theme.mid, throws nothing, and loops when play(true) is called. I'll switch GameState.musicPlayer to that type and let the toggle create it lazily, then call play(true) or stop(). That removes the nested try blocks and the Manager, MediaException and IOException imports. I still need to check every other place that touches GameState.musicPlayer, because its type changes. The early return on the musicPlaying and musicOn flags stays as it is, so stop() is only reached after a player has been created.

The test should go to the options screen and check that the underlying Player is STARTED. It should then check it drops to PREFETCHED when music is switched off and is STARTED again when music is switched back on. The wrapped Player is probably two fields deep inside SafeMidiPlayer, so the test reads it through reflection.